The account callback class in androidx.appcompat.widget is named a_2, and that name tells readers nothing about what it does. Code that passes sign-in and lookup results back to view models and the devices dialog is hard to follow because of it. The class needs a name that describes its role, and every caller needs to use that name.

In this click listener, both email sign-in paths read viewModel.requestToken, build a callback with new androidx.appcompat.widget.a_2(viewModel, token, false, 1), and then hand work to the NthbeNativeAccountBackend's worker. The same class is used in many other places: the devices dialog uses kind 2, the install receiver keeps a static instance built with the no-arg constructor, and DialogTask and DeferredRunnable cast their targets to it and read its field d. Across those uses it mostly carries account and session results, so I am renaming it AccountResultHandler. The name is a loose fit for the install receiver's pending-state use, but one class serves every one of those roles.

This is a rename only. Constructor arguments, the token capture order, and the backend calls stay exactly as they are. The class itself and every reference to it have to change together, including the imports and the fully qualified uses in other listeners, or the build breaks. I am not renaming the field d in this pass. I don't need a new behavioural test. A clean compile, plus existing callback tests still passing, should be enough.